The home screen's "view trash" and "open workspace" actions do not reliably reach the workspace screen. The activity now handles shared navigation events, including one that opens the trash inside itself, but the UI-action handler still emits its own route objects. Each action should produce the event the screen expects, so that the trash and the workspace both open.

Today the uiAction branch in ThemeTintFirebaseHelper wraps NavigateToTrash in a TrashRoute and NavigateToWorkspace in a WorkspaceRoute. It then launches a CoroutineTaskLambda (case 29) to send each one. ZDWorkspaceActivity matches on ZDNavigationEvent.NavigateToWorkspace, and it will also match on OpenTrashEvent, which sets trashRouteArgs from workspaceId and orgId. The route objects probably fall through to the activity's else branch, so neither action lands.

I'll build an OpenTrashEvent from the action's workspaceId and orgId, and a ZDNavigationEvent.NavigateToWorkspace from the same two fields. I use the fully qualified name for the workspace event because the uiAction class in this file is also called NavigateToWorkspace. I could use the OpenWorkspaceEvent typealias instead, but the explicit name keeps the type plain. The coroutine launch stays the same. I still need to check that case 29 just forwards whatever object it gets to the navigation flow. A test should check that NavigateToTrash yields OpenTrashEvent and NavigateToWorkspace yields the shared event, with matching ids. Actions that match none of the branches should still go to ReportRepository.handleAction.